The deposit review screen is still built on the old fragment base, while the neighbouring payment screens (withdrawal edit and withdrawal review) now use the newer typed screen-fragment base. That leaves the deposit flow with untyped bundle access, older screen-name, layout and presenter hooks, and older dialog helpers. I want the deposit review screen moved onto the same foundation as the withdrawal screens, with no visible change: same screen name, layout, loading dialog, error dialog and success/timeout messages. This keeps the payment flows consistent and lets the old base and helpers be retired.

Right now DepositConfirmationFragment extends BaseFragment and provides its metadata through overridden functions: getScreenName returns "portfolio.deposit.review", getLayoutId returns the deposit confirm layout, and getPresenter returns a lazily built viewModel that comes from getTimeFrame().createPresenter(). The loading dialog is found by LoadingDialogFragment.TAG and cast to DialogFragmentBase. The error path uses ErrorDialogFactory. The success and timeout messages pass an isEmbedded argument into OperationSuccessBundle.

ConfirmWithdrawalFragment and the withdrawal edit screen already extend BaseScreenFragment2, typed on view, bundle and presenter. So the cleanest path is to make this screen BaseScreenFragment2<ChartActions, ConfirmDepositBundle, PortfolioPresenter>. Then screenName, layoutId and presenter become property overrides, and the presenter comes from getTimeFrame().portfolioPresenter(). The presenter override can stay a getter over the lazy viewModel, so construction still happens on first access. I will keep LazyThreadSafetyMode.NONE because the comment says that first access must stay on one thread. I could fold the lazy straight into the presenter override, as the withdrawal edit screen does. But other code may reach viewModel directly, so I will keep viewModel as its own property and make it non-private.

For the dialogs, I will cast the tagged fragment to androidx DialogFragment instead of DialogFragmentBase. Both onTap and onMore need that change. The only question is whether some fragment already sits under LoadingDialogFragment.TAG, and checking against the androidx type covers any dialog under that tag. The error dialog will come from NetworkErrorDialogFragment.create(requireContext(), 0). The isStateSaved guard in front of it must stay, because showing after state is saved throws IllegalStateException. The OperationSuccessBundle calls lose their isEmbedded argument, which suggests the bundle no longer takes it. The success path passes `direction` into it today. I need to check where the embedded state now comes from, and whether `direction` is still used for anything, before I drop it. Otherwise an embedded deposit could show its success screen differently.

Other code depends on this fragment. ConfirmationClickListener reads depositConfirmationFragment.viewConfirmation as a raw field and throws on an uninitialized value. It also pulls a COMPANION instance it never uses. It should call getViewConfirmation() instead and drop the unused companion locals. I also need to check that the public lateinit properties still compile to getters that Java can use. The comment in onScreenViewCreated warns that a cast throws ClassCastException if the screen bundle is not the right type. With a typed bundle that cast may be unneeded, but the comment and the cast both need a look. The hosts implementing DepositFlowHost and ChartActions should be fine as they are.

Tests should pin down the behaviour that must not change. screenName should equal "portfolio.deposit.review". layoutId should be the deposit confirm layout. presenter should return the same instance as viewModel each time it is accessed. Calling onTap twice should add only one loading dialog. onMore should dismiss that dialog when it exists and do nothing when it does not. The error handler should show no dialog once state is saved and should show the network error dialog otherwise. The timeout and success bundles should still carry the same drawable, title, body, button text and tracking keys ("portfolio.deposit.timeout" and "portfolio.deposit.success"), with the dismissible flag set to true.